On the nearby-customers map screen, clearing the selection by tapping the map still leaves a marker remembered as selected. A new "find nearby" search clears the map but keeps old marker records. When the lookup yields no usable result, a stale customer list can still come back. Each search and deselect should start clean.

Tapping the map resets `currClickMark`'s icon to the unselected dot and hides the bottom panel. But the field still points at that marker, so later logic probably treats it as selected. I set it to null after resetting the icon. The search path calls `aMap.clear()`, which removes the markers from the map. It does not touch `marksMaps`, so that lookup table keeps entries for markers that no longer exist. Marker taps would then probably resolve against stale data. I clear `marksMaps` next to `aMap.clear()` rather than removing entries one by one, because the whole set is rebuilt anyway.

In the fetch mapping, `mobileInfos` is only assigned when the response is usable. The function still returns that field afterwards, so a failed request hands the subscriber the previous list. I return the freshly parsed list inside the success branch and an empty `ArrayList<MobileInfo>` otherwise. That way the subscriber draws nothing rather than old customers, and I still need to check it handles an empty list. Tests should pin down three things: after a map tap, no marker is selected; after a search, `marksMaps` holds only the new markers; a failed response produces an empty list.